The shared permission-check helper in the media list tests always inspects the tab's hosting activity. That breaks once a test points `list` at a list inside another screen, such as the folder screen opened from the folders tab. The check should read the permission request from whichever activity owns the list under test.

In MediaListCase, the permission check taps an option, asserts that no new dialog appeared, and reads the last requested permission from `shadowOf(activity)`. That is correct while the list lives in the fragment's host activity. A new folders-tab test, though, builds a VideoListActivity, swaps `list` to that screen's video_list, and then calls the same helper. On that screen the WRITE_EXTERNAL_STORAGE request would be made by the folder screen, not `activity`, so the assertion would look in the wrong place.

Rather than add an activity parameter to every call, I'll ask the list itself: `list.getContext()` cast to Activity gives the owner for both the fragment-hosted list and the standalone screen. The cast needs an Activity import. This assumes the RecyclerView's context is the activity and not a wrapper, which probably holds for both layouts but is worth a look. The new folder-screen test exercises exactly this path.